The player's fallback speed-adjustment delta of 0.07 is a bare number written inline in getInitPlaybackParams, so it is hard to find and to change. Other hard-coded values in the app are being moved into named shared defaults. The fallback should be a named shared default too, with playback behaviour unchanged.

getInitPlaybackParams takes the adjustment speed delta from ConfigurationManager through getValueOrDefault. The fallback is the literal 0.07f, and the comment notes that a configured delta of zero or less falls back to it. A value greater than zero then drives both linear and low-latency speed adjustment. Other files are getting the same cleanup: minute conversions, the focus scale of 1.07f and the 200 ms cell animation are moving into Consts. So I am adding a Consts.DEFAULTS entry for this default and importing Consts here, rather than keeping a local static field in this class that nobody else would find.

The constant must still be 0.07f, typed as a float, or the fallback would change. It also sits next to the 1.07f focus scale, and the two must not be confused. The comment can stay, because the number it quotes does not change. A test should pin down that a configured delta of zero or below still gives a delta of 0.07 in the returned params, and that a positive configured value is passed through as is.